The coroutine scopes that checkout screens pull out of the remembered scope holder are typed with an unclear internal name, C8.e_2. Other places use x8.x_2 for the same kind of value. This makes it hard to see that these values are coroutine scopes, and harder to pass them around consistently. We want these locals to use the standard kotlinx.coroutines CoroutineScope type everywhere, so the code reads clearly and matches across screens.

In the checkout composables, each coroutine scope follows the same pattern. The code reads the remembered value, builds a K.H_2 holder through K.z_2.B(composer) on first composition, closes the groups with composer.t(false), and reads the holder's field a into a local typed as C8.e_2. That name says nothing about what the value is. The same scope type appears across the project: in cart, order, store search, loyalty, TaskRunner and assorted lambda fields and casts, and one place even types it as x8.x_2. The fix is to declare these as kotlinx.coroutines.CoroutineScope. I use the fully qualified name so I don't need to add imports in files I only touch at these lines.

In this file there are three sites, all with the same remember-scope shape. I'll retype just the local declaration and leave the group calls (composer.t(false), d0) exactly as they are, because removing or moving one would unbalance the composer. Since the holder field, constructor parameters and casts in other classes change to the same type, the call sites that pass coroutineScope into them should still typecheck. I probably need to check that K.H_2.a itself is declared as CoroutineScope, or these assignments won't compile. The check that matters is that the module compiles and that launching from these scopes, such as on button clicks, still behaves as before.